When a page asks for Bluetooth access through `requestSystemAuth` with type `bluetooth`, and the user allows everything the system dialog asks for, the BLE status the page listens to can still report `android_nearby_device_permissions` as missing. The page then keeps nagging about a permission the user already granted. Once the dialog's request is granted, that item should clear.

The BLE status sent through `onBleStatusListener` decides whether nearby-device permission is missing by checking one set of Bluetooth permissions. The request that `requestSystemAuth` raises for `bluetooth` probably asks for a different set. If the check needs a permission the dialog never asks for, such as `BLUETOOTH_ADVERTISE`, the item can never clear. The fix is to make the request and the check use the same list. Special-casing the status check would only hide the gap. Other setups that simulate a fully permitted user, like the signed-in session and the measure flow's permission step, then also have to grant `BLUETOOTH_ADVERTISE` so they stay fully permitted.

The test should not hard-code which permissions to grant. It should read the activity's last permission request and grant exactly what it asked for, then deliver `onRequestPermissionsResult` with every result granted. It asserts that the latest `ble` status names `android_nearby_device_permissions` before the request and no longer names it after. That ties the outcome to the dialog, so it catches any future drift between the two lists.